Our logging calls mix ad-hoc helpers: tag-scoped `d(...)` shortcuts and a bare `Logs.log(...)` whose level is implicit. Lines should carry an explicit priority so they can be routed to more than one destination, such as logcat or a file. Every message must keep its tag and text.

In `CommonResultCallback`, `onSuccess` and `onFailed` log through `Logs.withTag(...).d(...)` for kind 0. For other kinds, `onSuccess` casts the entity to `ResponseBean` and calls `Logs.log(...)` without any level. As the logging facade moves to priority-based output for pluggable destinations, these shortcuts leave the severity implicit. I am making it explicit. Tagged calls become `log(3, ...)`, which is probably the Android debug level, and the untagged one becomes the debug-specific `Logs.logDebug`. I am not adding a new shortcut for each call site. The same replacement goes into `ResponseCodeFilter`, `CommonModel` and `ApiCallTask2`, and I still need to search for any remaining `.d(` or `Logs.log(` callers.

Tags ("v", "CommonModel") and message text stay exactly as they are. The `ResponseBean` cast and its possible `ClassCastException` are also unchanged. A test should check that each callback path emits one line at priority 3, with the expected tag and text, to every registered destination.